The ear-tag selection screen crashes when the server answers but sends no parseable body, for example on an HTTP error. This happens both when loading stock and when submitting an allotment, on either the farm branch or the plain branch. The app should not crash in these cases. It should show the usual "check network" error tip with the response's status code so the user understands what went wrong.

Right now `showStock` takes `response.body()` and calls `resultGetStock.isIsError()` right away. The same happens in both allotment callbacks, which call `result.isIsError()` just after dismissing the progress dialog. With Retrofit, `body()` returns null when the response is not successful or when there is no body. So any 4xx or 5xx reply, or an empty reply, throws a NullPointerException inside `onResponse` instead of reaching the error branch. I'll add a null check at each of these three places. On null, it shows `DialogHelper.showErrorTip` with the `need_check_net` string plus `response.code()`, then returns early.

I could branch on `response.isSuccessful()` instead, but a successful response with an empty body would still crash, so checking the body for null covers both cases. In the allotment callbacks, the progress dialog has to be dismissed before the new early return so the spinner doesn't get stuck. `earMarkCodes.clear()` is now skipped on null, which leaves the previous stock list in place. That seems acceptable. A test should mock a non-2xx response for each of the three calls and check that no exception is thrown, that the error tip includes the status code, and that the screen stays open.